When a location file download fails or is interrupted partway, the partial file stays under the final name. Later requests see it exists and reuse the broken file without downloading again. Only a fully downloaded file should ever appear under the real name.

Right now the download writes straight to mSaveDir/mSaveFileName. The comment above the branch says an existing file with that name is reused without downloading, and the localFile.exists() check enforces that. So any truncated file left by a failed or killed download counts as valid forever. onError does nothing, so a partial file isn't even removed after a reported failure. I'll have the FileCallBack write to a temporary name, mSaveFileName plus ".tmp". In onResponse I rename it to localFile, and in onError I delete the temp file. Renaming after completion is simpler than checking sizes or checksums on an existing file. That kind of check would probably need metadata the server may not provide.

Edge cases. If renameTo fails, I still pass the temp file to handleFile so this request works, but the next call will download again. A stale .tmp left by a crash is harmless. The next download probably overwrites it, though how FileCallBack opens its target still needs a look. A test should simulate a failed download and assert that localFile does not exist afterward. It should also check that a successful download ends up at localFile and is handed to handleFile.